The model factories (OrderModel_Factory and its siblings such as MineModel_Factory, MyPuzzleModel_Factory, OrderDetailModel_Factory, PayCompleteModel_Factory and OrderConfirmModel_Factory) refer to the repository manager by an unclear single-letter type, `g`, from com.jess.arms.integration. That is confusing, and their Javadoc says "the g". They should use the framework's named repository manager type, IRepositoryManager, so the injection wiring is readable and matches what the models' constructors expect.

Right now OrderModel_Factory keeps a Provider<g> for the repository manager, and it takes a Provider<g> in its constructor and in the static create method. newOrderModel takes a g and hands it straight to the OrderModel constructor. The class comment also calls it "the g". The same pattern repeats in every model factory in this module. So I'm not going to touch the logic. I'll swap the import to com.jess.arms.integration.IRepositoryManager and update every place the type appears: the field, both constructor-style signatures, newOrderModel, and the Javadoc wording. The Gson and Application providers stay exactly as they are.

I could add an adapter or an alias, but that would keep the unclear name alive. Replacing the type outright is cleaner. This only compiles if the OrderModel constructor, and whatever module or component calls create, also take IRepositoryManager. I still need to check those, along with the remaining factories outside this group and the model classes themselves. A build is the real test here. As a small check, a test could call create with IRepositoryManager, Gson and Application providers and confirm that get() returns a new OrderModel with the repository manager passed to its constructor.